The Q&A screen in the com.app.mobile.ui.qa package has no layout and view ids that code can reference. We need a layout for it with a title image, a hint, the question text, decorative background views behind the question, and two answer buttons. Without these, the screen cannot be built or wired up.

The R class in com.app.mobile.ui.qa currently exposes only one layout constant, layout_7f0b0127, and a handful of id constants whose names are just their hex values. There is nothing meaningful for a question-and-answer screen. Any Activity or Fragment that inflates a Q&A layout needs a layout constant, and it also needs ids for each view it looks up. I will add a qa layout at 0x7f0b0054. I will also add ids for iv_qa_title, tv_qa_hint, tv_question, three background views (v_question_bg_0 through v_question_bg_2), and btn_answer_0 and btn_answer_1. These ids take a contiguous range from 0x7f080b03 to 0x7f080b0a.

The values must not collide with the existing constants. 0x7f0b0054 differs from layout_7f0b0127, and the new id range is separate from 0x7f0801b1, 0x7f0801b2 and 0x7f0803ac. The actual layout resource and the code that uses these ids still need a look, so their names line up with these constants. A test should inflate the qa layout. It should check that every new id resolves to a view, and that both answer buttons respond.